The Epoxy model classes take an activity typed with an unclear name, `t_2`, imported from package `f`. Anyone reading or calling these setters cannot tell what kind of object they expect. The activity parameters and fields should be plainly typed as the AndroidX `AppCompatActivity`, so the models are readable and consistent across the project.

Today `HomeWidgetModel_` has an `activity(t_2)` setter, which calls `onMutation()` before assigning the field, and a matching getter that returns `t_2`. It imports that type from `f.t_2`, and what `t_2` actually is remains unclear. The builder interfaces and sibling generated models (brand header, product grid, flash sale header) use the same type. `HomeProductGridModelBuilder` uses `app.HostActivity` instead. I want one clear type everywhere, and `AppCompatActivity` fits what an Epoxy model needs from a host. A narrower custom class would tie every model to one screen.

The fix is to swap the import and both signatures in this class. The setter's mutation check and return-this chaining should stay as they are. Because `HomeWidgetModel_` overrides `HomeWidgetModelBuilder.activity`, the builder must change in step with it. The `activity` field in `HomeWidgetModel` probably needs the same type, as `BrandHeaderModel` gets. Callers that pass an activity also need a look so they still compile. A test should confirm that setting an `AppCompatActivity` on the model and reading it back returns the same instance.